The video screen still loads its YouTube thumbnail through the old in-house image loader, while the rest of the app is moving to Glide. This screen should load its thumbnail through Glide like the others, so the old loader can eventually be dropped.

Right now loadThumbnail in VideoFragment builds the thumbnail URI from the stream URL with AppUtils.getYoutubeThumbnailUrl. It then gets an ImageLoader from ImageLoader.forFragment(this) and passes that, along with the application context, the URI and the thumbnail view, to AppUtils.loadImageNoPlaceholder. Other fragments such as WishlistFragment, ProductComparatorFragment and TestimonialsFragment are switching to Glide's RequestManager, so this fragment is one of the remaining users of the old loader.

I'll get a RequestManager from Glide.with(getActivity()) to match the other fragments. Glide.with(this) would bind requests to the fragment lifecycle more tightly, but the others use the activity, and I'd rather be consistent. AppUtils.loadImageNoPlaceholder probably has to accept a RequestManager now, so I need to check its signature. The existing comment says the request is handed the application context, which stays true. A test should confirm the thumbnail still loads with no placeholder.